In the splash screen code, two names get in the way when reading it. The background runnable that imports the database and then moves on is called splashActivities, which says nothing about what it does. The delay parameter of activateSplash is written in constant-style capitals. Both should be renamed to say what they mean, with behaviour left exactly as it is.

When the database exists but is empty, the splash code starts a new thread running a Runnable field named splashActivities. Its run method calls importDatabase and, probably, goes on to show the next screen. The name suggests a list of activities or something splash-related, not an import followed by navigation, so I am renaming it importAndShowNext. The field is private and only used where the thread is started, so that call site is the only other place to update. activateSplash takes an int named SPLASH_TIME_OUT. Capitals like that read as a constant and are easy to confuse with SPLASH_DURATION_IN_MILLIS, which callers pass in. delayMillis states both the role and the unit, and the postDelayed call inside has to use the new name.

This is a pure rename of private members and a parameter, so nothing outside this class depends on these names. The threading stays the same: the Handler is still created on the main thread and runs showNext after the delay. No new test is needed, but existing splash behaviour should still pass for both the empty-database path and the non-empty path.